The static initializers that build the `Q.a_2` holders in `IconLambdas`, `TextLambdas` and `ButtonLambdas` are hard to read. Each holder but `voiceLocaleLabel` takes two lines, and the first line stores the content in a throwaway local with a numbered name such as `iconVectors7` or `appComposables3`. That hides which content field belongs to which holder and makes a wrong pairing easy to miss. I want each holder assigned in a single statement that names its content source directly. Behaviour must not change: the same ids, the same content values and the same order. The comments should still describe the code accurately.

Today the `IconLambdas` static block builds each holder in two steps. It first copies a static field, for example `IconVectors.scriptsTitleContent`, into a local of the same type. It then passes that local to `new Q.a_2(id, content, false)`. The locals are numbered in order, running from `iconVectors` to `iconVectors18` and from `appComposables` to `appComposables5`, and each one is used exactly once. `TextLambdas` and `ButtonLambdas` follow the same pattern on a smaller scale. In `ButtonLambdas` the last holder, `voiceLocaleLabel`, already takes an inline lambda and has no local.

Nothing here is broken. The need is readability. The numbered locals carry no meaning, and to check that `playIcon` gets `playIconContent` I have to match a local name across two lines. Putting the field read straight into the constructor call gives one line per holder, with the id, the source class and the content field side by side. Mixed sources then stand out at a glance. For example, `backIcon` reads from `IconVectors` while its neighbours `saveLabel`, `cancelLabel`, `deleteLabel`, `secondCancelLabel` and `okLabel` read from `AppComposables`.

I considered adding a small factory helper that takes the id and the content. That would hide the `false` flag, and it would add a new name in three classes for what is really just a tidy-up. Inlining keeps the constructor call exactly as it is, and nothing new appears. I keep every id literal, every content field and the statement order exactly as they are now, so the assignments still happen in the same sequence.

One subtlety is worth a thought. With the local, the static field of `IconVectors` or `AppComposables` is read before `new Q.a_2` allocates its instance. With the field read inline as an argument, the allocation comes first and the field read happens during argument evaluation. The value passed is the same, because it is still read while this class initializes. The difference is that class initialization of `Q.a_2` may now run before that of `IconVectors` or `AppComposables` on the first holder. That probably does not matter, but I should check that none of these initializers depends on another having run first.

The existing comment says each pair of lines reads a content object first and then builds the holder. That will no longer be true, so I will reword it. The new wording will say that each holder is built from a content object, that the static fields are read during this class's initialization, and that each holder keeps the value its field has at that moment. That last point still holds and is the useful part. The comment about `backIcon` sitting among the `AppComposables` holders is not correct as it is: it says every other holder here comes from `IconVectors`, but `saveLabel`, `cancelLabel`, `deleteLabel`, `secondCancelLabel` and `okLabel` come from `AppComposables`. The comment in `TextLambdas` about which labels come from which class also remains accurate. I will apply the same inlining to `TextLambdas` and `ButtonLambdas` so all three initializers read alike, and I will leave `voiceLocaleLabel` untouched.

A test should pin down that the change is purely structural. After class initialization, each public holder should carry the same id and the same content instance as the corresponding `IconVectors` or `AppComposables` field. In particular, `backIcon`, `stopIcon`, `resetIcon`, `closeIcon`, `settingsTitle`, `settingsBackIcon` and `editIcon` should be tied to `IconVectors`. The various label holders that read from `AppComposables` should be tied to that class.